Our screens import the same shared helpers under a different alias in each file: theme.ATH appears as ThemeUtils, StatusBarUtil, EdgeEffectHelper or SystemUIController, and util.ResultUtils and loadmore.LoadMoreHelper are renamed the same way. This makes it hard to see that these calls share one implementation and hard to search for usages. Every file should refer to these helpers by their real names.

In the chapter list activity, theme.ATH is imported as ThemeUtils, and onCreateOptionsMenu tints the search view through ThemeUtils.setTint. The bookmark fragment, rank, channel, channel info and daily screens do the same thing with the same or other aliases for ATH. Some of them also alias ResultUtils as ViewModelUtils or ActivityHelpers, and LoadMoreHelper as LoadMoreUtils. The aliases do nothing functionally. They hide that one object is behind all of these calls, and a search for "ATH." misses them. I could create a single agreed alias, but that would still hide the real name. The simpler fix is to drop the "as" clauses and call ATH, ResultUtils and LoadMoreHelper directly.

The change is a plain rename, so behaviour stays the same. The main risk is a call site that still uses an old alias and breaks compilation, or a real name that clashes with a local symbol in one of the files. I need to grep every file for the old alias names. There is no runtime behaviour to test, so a clean compile across all the affected files is what matters.